In the Friday-the-13th branch of the drawing code, the local bitmap that holds the horseshoe image is named `fourtwenty`. That name belongs to a different easter egg, and `isfourtwenty` is a flag checked in the same block, so the code is confusing to read and easy to get wrong when editing. Rename the variable so it says what it holds. Nothing on screen should change.

When the day of the month is 13 and the day of the week equals 6, the block decodes either R.drawable.horseshoe or R.drawable.zhorseshoe, choosing by `modi`. It scales the image to width * height / 10000 on each side, sets `isfriday13`, and draws it at one of three vertical offsets. The offset depends on the `isfourtwenty` and `isdayof` flags. The problem is that the local Bitmap is called `fourtwenty`, probably copied from the 4:20 block. It then sits right beside conditions like `isfourtwenty && !isdayof`, which makes the placement logic look as if it draws the 4:20 image.

I'm renaming the local to `horseshoe`, which matches the drawable it is loaded from. It is a purely local identifier declared inside this if block. I only need to update its declaration, both decode assignments, the createScaledBitmap reassignment, and the three drawBitmap calls. The flags, the sizes, the offsets based on `egg.getHeight()` and the `isfriday13` assignment all stay as they are. I'm not moving this into a shared helper with the other egg blocks. That would be a larger change, and the goal here is only clarity.

Because the name is scoped to this block, nothing else in the file or project should need to change. I'll still check that no outer variable named `horseshoe` gets shadowed. There is no new behaviour to test. A check or manual run on a Friday the 13th should show the horseshoe at the same position for all four combinations of the two flags, with and without `modi`.